Three behaviours of the in-app web page are wrong and need to be fixed.

First, when a single image or other sub-resource fails to load, the whole page is swapped for the error screen, even though the page itself loaded fine.

Second, if the user follows a link to another site, that site can still call the page bridge and set the activity's result (for example a reward), as if it were our own page.

Third, if the download confirmation dialog is dismissed with the back key, the next download does not get a fresh, working dialog.

Each of these fixes should be covered by the activity test.

The activity test already loads a URL, finishes the page, checks the title and loading view, and forces a main-page error with the legacy `onReceivedError(view, code, description, url)` form. It never drives the newer `onReceivedError(view, WebResourceRequest, WebResourceError)` callback. It also never distinguishes which page is current when the bridge is called, and never closes a download dialog by any path except its positive button. Those three gaps match the three complaints.

For sub-resource errors, I expect the client reacts to every request-level error by showing `errorLayout`. The fix is to act only when `isForMainFrame()` is true. To test it without a real request, I build a `WebResourceRequest` as a `java.lang.reflect.Proxy` whose handler answers `false` to everything, and pass a null `WebResourceError`. That forces an ordering in the handler: it must check the main-frame flag before touching `getUrl()` or the error object. A proxy returning a Boolean where a `Uri` is expected would fail, and the null error would throw. I then assert that `errorLayout` stays `GONE` and that `getLastLoadedUrl()` is unchanged, so no reload was triggered either.

For the bridge, the activity probably needs to know which page is showing, and `onPageStarted` is the natural place to record it. That is why the test now calls `onPageStarted` before `onPageFinished` for the original URL. Comparing by site rather than full URL seems right, since our own pages can differ in path and query. After `jumpTo` sets result code 3, the test starts a page on another site and calls `giveReward("9")`. The result code must remain 3. It then starts the original URL again so the download part runs from our own page. I should check whether `jumpTo` and the other bridge methods need the same guard; the reward path is the one the test pins.

For the download dialog, the likely cause is that the activity remembers a dialog, or a "showing" state, and clears it only from the button handlers. A back-key dismissal then leaves stale state behind. Clearing it from a dismiss or cancel listener covers every way the dialog can close, which is better than adding another button path.

The download test needs two steps. First it starts a download of a second file, closes that dialog with `onBackPressed`, and idles the looper. Then it starts the real download and uses `assertNotSame` to check that the latest dialog is a new instance. Only after that does it press the positive button and run the existing file check. The server response is enqueued only for the second download. The dismissed one must therefore not fetch anything, or the queued body would be consumed by the wrong request.